The interstitial ad group has a protected method named as if it displays the next queued ad, but it only starts loading one. Its own doc comment has to warn readers "Despite its name, this loads and does not display." That is misleading for anyone reading or subclassing the class, and it invites wrong calls when someone actually wants to show an ad. The method's name should say that it loads the next pending ad. The stale warning should go. Behaviour must stay exactly the same.

Right now `showNextPendingAd` drops the current ad once its request has timed out or it is ready. It then takes entries off the pending queue. It skips nulls, ads whose `isInterstitialReady()` is already true, and ads whose load call fails, recursing each time and clearing `currentAd` for the last two. It returns true only while an ad is loading. Nothing in it displays anything. The name is the whole problem, and the doc comment exists mainly to apologise for it. The callers are the enqueue path, which calls it when `currentAd == null`, the method that refills after changes, and two listener callbacks that clear `currentAd` and move on. All of them want "start loading the next one", so the name misleads at every call site.

I'll rename it to `loadNextPendingAd`. I'll also cut the "Despite its name" sentence and keep the rest of the comment, since the skip rules, the termination argument (each step removes one entry) and the return meaning are still accurate. I'd rather do this than keep the old name as a deprecated alias: the method is protected, and an alias would keep the confusing name alive. Leaving the name and improving the comment is what the code already does, and it plainly isn't enough. The body, the locking on `lockCurrent` and the recursion stay untouched, and only the identifiers change.

Because the method is protected, a subclass elsewhere in the project might override or call `showNextPendingAd`. I still need to search for that. An override under the old name would silently stop being called, so I'll update any I find. Every call site in this class gets the new name, including the three recursive calls. A test should pin down that enqueuing with no current ad starts a load, that ready or failing entries are skipped until one loads, and that the return value is false once the queue is empty.